Match history paging has two problems. When a page fails to load, the next attempt asks for the following page, so the failed page is silently skipped. And if a newer load starts, for example after a filter change, an older response can still land and overwrite the newer state. Failed pages should be retried, and stale results ignored.

Today the load path copies the current state into `current`, sets `loading = true` and starts a coroutine. That coroutine calls `viewModel.loadPage(pageCount, filter = current.historyFilterData)` and then writes `current.copy(...)` back to `state` unconditionally. If two loads overlap, whichever finishes last wins, even when it belongs to an older filter or list snapshot. On failure only the loading flag clears. `pageCount` has probably already been advanced for this request elsewhere, so the next call moves past the page that failed.

I'll stamp each load with a generation counter that is incremented when the load starts. A result is dropped if its generation no longer matches. I prefer this to keeping and cancelling a `Job`: it needs no extra bookkeeping, and it does not depend on `loadPage` responding to cancellation. On failure I'll step `pageCount` back, guarded so it never goes below zero. The stale check runs before that step back, so a superseded failure cannot rewind the index. Tests should cover three things: an older load finishing after a newer one leaves state untouched, a retry after failure requests the same page index, and `pageCount` never drops below zero.